Picking a video can crash the app when the system cannot produce a thumbnail for it. For example, the file may be unreadable or in an unsupported format. The pick should go on without a thumbnail in that case instead of throwing.

In ValidateApkTask, when a picked media item is not an image, the code calls ThumbnailUtils.createVideoThumbnail(path, 2) and forces the result non-null with !!. That call can return null when it cannot decode a frame. The !! then throws a NullPointerException before the temp-file handling gets its turn. The failure is the force-unwrap, not the compression or file-writing.

I will type the result as Bitmap? and make the compress call null-safe. I will also guard the existing try block with a bitmap null check, so no empty temp file named image_picker_thumb_… is created in the cache directory when there is nothing to write. I could wrap the whole thing in a try/catch instead, but that would hide other errors. When the bitmap is null, thumbPath presumably keeps its prior value. Callers downstream should be checked for how they handle a missing thumbnail. A test should feed a video path for which no thumbnail can be made and assert that there is no crash and no thumbnail file.